The discovery monitor reaches into the results tables using bare integers. It uses 0 and 3 to pick a model, and 1, 2, 3, 5 and 6 to pick a column, and the same happens for the agent list's id, checkbox, owner and status positions. Comments have to explain what each number means, and a column reorder in the results component would silently break this class. The monitor should address models and columns by the names the results component already uses, so the two stay in step. Behaviour must not change, and the result should be easier to read.

The monitor updates discoModel throughout using literals. Job rows live in model 3 and are keyed on columns 2 and 3, the node and the owner. Status goes into column 1 as "0", "1" or "2", and the general and detailed text go into columns 5 and 6. The agent list lives in model 0. Its rows are matched on column 3, and column 2 is refreshed on an existing row. When the merged agent table is built, the owner is inserted at index 5, a running number is set at index 0, and the checkbox Boolean at index 1. None of these numbers says what it means, and the comments next to them exist only to translate.

DiscoveryResults already refers to its own models and columns by name. I can see BASE, RUNNING, COLUMN_USER_NAME, AGENT_COLUMN_AGENT_STATUS and AGENT_RETRIEVE_STATUS_COLLECTED in use there. So the fix is to replace each literal in the monitor with the matching DiscoveryResults constant: BASE for model 3, AGENTS for model 0, and COLUMN_AGENT_NAME, COLUMN_USER_NAME, COLUMN_STATUS, COLUMN_GENERAL_DETAILS and COLUMN_DETAILS for the job columns. The agent-side positions become AGENT_COLUMN_AGENT_NAME, AGENT_COLUMN_AGENT_STATUS, AGENT_COLUMN_OWNER, AGENT_COLUMN_ID and AGENT_COLUMN_BOOLEAN. I could have added private constants inside the monitor instead, but that would just duplicate the layout in a second place. The whole point is that the table owner defines it once.

The key risk is getting a mapping wrong, because everything compiles to ints. Each constant's value in DiscoveryResults needs checking against the literal it replaces. BASE must be 3 and AGENTS 0. COLUMN_AGENT_NAME must be 2, COLUMN_USER_NAME 3, COLUMN_STATUS 1, and the two details columns 5 and 6. AGENT_COLUMN_AGENT_NAME must be 3, AGENT_COLUMN_AGENT_STATUS 2, AGENT_COLUMN_OWNER 5, AGENT_COLUMN_ID 0 and AGENT_COLUMN_BOOLEAN 1. One case needs extra care: the values map is keyed by column index and handed to getRowIndexByValues. Those keys must use the same constants the results component uses when it builds its own lookup map. I can see COLUMN_USER_NAME used that way there, so the names line up.

The status strings "0", "1" and "2" stay as they are for now. They are cell values, not positions, and changing how they are represented would be a separate job. The merged-table construction uses add at the owner index, which shifts the later elements, so I only swap the index and leave the operation as it is. I also rename the loop variable in file2String from tmp to line while I am in the file.

Other places that hard-code the same layout should move together with this one. These include the details panel reading columns 5 and 6, the base table's renderer and column widths, the table model's editability checks on columns 2, 4 and 5, and the collection handler reading the checkbox from model 0. In DiscoveryResults itself, the switch on event type can use the TableModelEvent constants in place of 1, 0 and -1. Any other index users in the project probably need a look too.

Since the behaviour should be identical, a test should pin the mapping. After a job ends OK or NOTOK, the matching BASE row should hold "1" or "2" in the status column, with its general and detailed text in the right columns. An agent refresh should add new nodes and update only the status cell of existing ones. Merged agent rows should carry the owner, the sequential id and the checkbox flag at the expected positions.